The shared empty-list singleton is referenced everywhere as em5.a, a name that says nothing about what it is. Readers of RefineFacet and many other classes have to look it up to learn that defaults are empty lists. It should be referred to by a name that states what it is, across the codebase.

RefineFacet's defaulting constructor uses em5.a for filters every time, and for optionResults when bit 8 of i9 is set. Bits 1 and 2 replace str and title with "". Its doc comments also say em5.a. The same singleton is the null fallback or default list in cart mappers, analytics mappers, LoginUiState, LoyaltyTrackerState and others. The fix is to rename the class to EmptyList and keep the field a, which is the narrowest change. Renaming the field too would widen the churn. Inlining a library empty list at each site would risk a change in identity or equality semantics.

Behaviour must not change. The same instance is still passed, so the mask logic and the Normal type stay as they are. Every reference in code has to move together, or the build breaks. I still need to check the files that are not listed here. A test should pin that RefineFacet() yields empty strings, empty lists and Normal.